The profile test that finds a newly reviewed company in the employer list is unreliable. It can time out waiting for more rows that never come, or miss a row that is loaded but not yet drawn. The test should load every page of the employer list, bring the last entries into view, and then find the company's row. This keeps the assertions on its review count, rating and description stable.

Right now the test scans the RecyclerView's visible children for a row whose tvEmplyeename matches the company. If none matches, it scrolls by 100000 and waits for the adapter's item count to grow. That wait has no way out. Once the last page is loaded, the count never grows, so a miss at that point ends in a timeout rather than a clear result. A miss can happen when the row is in the adapter but not yet bound to a visible child, or when a large scroll pushes it out of view. The loop mixes two things: loading more data and finding a view.

I want to split them. First I ask the backend for the number of pages, calling users/getEmployerlist with an empty searchText and page 1 and reading total_page. Then I scroll and wait for growth exactly total_page − 1 times, so the test never waits for a page that doesn't exist. If there is only one page, there is no scrolling for more pages. After that I scroll to the last adapter position and use waitUntil on a check that keeps re-scanning the children until the row shows up. The result goes through a one-element array, because the lambda can't assign to a local. This probably assumes the new company sorts near the end of the list, which is worth confirming. The assertions on tvReview, rbRating and tvDescription stay the same.